Clearing a value in the extended tag editor doesn't reliably reach the saved file. If I set a composer, save, then reopen the editor, delete the composer and save again, the row is marked changed and saved. But the file should end up with no composer at all, and today nothing confirms that it does. An empty field must mean "remove this value", not "keep the old one" or "write an empty one". I also want the plain save tests to confirm that saving a song that is playing releases it from the player and reloads the renamed file.

Right now the extended tag editor test only covers the forward path. It picks the Neon row, types "Bach" into the dialog, checks that the row is changed, saves, and waits until the composer reads "Bach". It never goes the other way. The clearing path has to be handled explicitly. The handler keeps parallel EXTENDED_FIELDS, EXTENDED_GETTERS and EXTENDED_SETTERS lists, and an empty string passed to a setter probably doesn't drop the frame from the ID3v2 tag. So I'm giving AbstractSelectionHandler a matching list of frame ids (TCOM, TPUB, TOPE, TCOP, WXXX, COMM), so an emptied field can remove its frame instead of writing a blank one. That is cleaner than trying to reset the value to null through the setters. Whether each setter accepts null is something I'd still need to look at.

The test then needs a second round. After the first save I wait not just for the composer to be "Bach" but also for the selected row to stop being changed. Otherwise reopening the editor could race with the save and see stale state. Then I reopen the dialog, select all, backspace, confirm, and check that the row is changed again. I save, wait until it is no longer changed, and assert that the composer is null. I rename the test so it says it sets and clears a value.

The reload check currently lives in PlayerTest as its own test, with a private player() helper that reads ctrl, then mediaController, then mediaPlayer through FieldUtils. Saving is the real subject there, so I fold it into the single-file save test in SaveTest. That test already renames by the save format, which makes it a good check that the player picks up the new name. The helper moves to AppTestBase as a protected static method so both classes can use it. PlayerTest loses its FieldUtils import and the old test.

In the save test I start playback before editing and keep a reference to the MediaPlayer that is playing. Then I edit artist and song and save. The wait combines three things: the title in "AC+DC - Back.mp3" is "Back", player() is non-null, and player() is a different instance from the original. player() can briefly be null while the old player is disposed, so checking only identity isn't enough. Afterwards I assert that the artist is "AC/DC", that the old file is gone, and that the old player's status is DISPOSED. That shows the old player was disposed. I also assert that the new player's media source ends with "Back.mp3".

The test name becomes saveWritesTheTagsRenamesByTheSaveFormatAndReloadsThePlayedFile, and the class comment now mentions the player. SaveTest needs imports for assertNull, MediaPlayer and Status.